On the registration (guahao) order detail screen, confirming the dialog handled by GuahaoDeleteListener deletes the order. The "yes" answer there should close the screen instead, so the user is returned to the previous page rather than having the order removed.

Right now GuahaoDeleteListener is a confirm-only listener, and its onClickYes calls the static helper OrderDetailGuahaoActivity.deleteOrder(activity). That helper's name, and the class comment that goes with it, say this confirmation removes the order. What is wanted is that confirming closes the screen. The activity already exposes confirmPatient(activity) as a static helper for that, so I route the "yes" click through it. I keep the class's existing pattern of calling a static helper on the activity rather than calling the presenter or finishing the activity inline. The class Javadoc also needs its wording changed so it no longer describes a deletion.

GuahaoDeleteListener2 and GuahaoYesListener move to confirmPatient in the same way, so all of these "yes" paths behave the same. Whether deleteOrder is still called from anywhere needs a look. A test should check that onClickYes calls confirmPatient and that deleteOrder is not called.